The ranking new-game tab still builds against helpers that the rest of the app is moving away from. It uses its own per-tab layout manager and a local eventbus package, reaches into the smart refresh layout's noMoreData field directly, and calls the old AuthUtils.findFirstMoneyCard. It should use the same shared pieces the other ranking and home tabs use, so the code stays consistent and keeps compiling as those helpers change.

Right now this fragment sets its RecyclerView up with NewGameLayoutManager. It registers with EventBus imported from a bare eventbus package. Before each request it writes rankingNewSmart.noMoreData = false and then calls AuthUtils.findFirstMoneyCard. The routine and BT ranking tabs are being moved to one shared non-scrolling manager, app.listener.NonScrollLinearLayoutManager, and to org.greenrobot.eventbus. I'll bring this tab along so the three ranking tabs stay in step and the per-tab managers become unused. Their likely fate is removal, but I still need to check for other callers first. The login check becomes AuthUtils.getUser, matching the other fragments.

For the refresh layout I'll call setNoMoreData(false) rather than assign the field. That still clears the no-more-data state before a reload, which the comment relies on so later pages can load. The thing to confirm is that the greenrobot Subscribe annotation on this fragment's handler keeps its thread mode, and that register still pairs with an unregister. A test should check three things. First, refreshing resets no-more-data so load-more works again. Second, a login event still reloads page 1. Third, the list stays non-scrolling inside its parent.